The Settings screen's upgrade check runs its server response through a class whose name says it handles a failed oral-dialog click, which makes its purpose unclear. It should use the app's standard response handling, so a refused response reaches the upgrade subscriber as an error.

Right now the getUpgradeInfo(2, 40) call is composed with OralFailDialogClickHandler before applySchedulers and the UpgradeNoticeSubscriber. Nothing about that name says it transforms an HTTP result, and it is unclear what it does to the stream. I am replacing it with rx.ResponseTransformer. In the login test, that transformer turns a refused result (code 2) into an HttpErrorCodeException carrying the code. A failed upgrade lookup should then go to the subscriber's error path and the rxErrorHandler, and upgradeBean should stay unset, so tv_upgrade clicks keep doing nothing until a good response arrives.

I am keeping the raw construction, matching the existing call. Any other callers of OralFailDialogClickHandler still need a look. The test should pin down that a refused login surfaces as HttpErrorCodeException with errorCode 2. A plain blockingFirst call without the transformer should still return its raw code, for example 7 for the other account, and a correct password should log in with code 0.